Our Compose screens open every row and column with the same composer group keys, -483455358 and 693286680, typed out as bare integers. The same literals repeat in many files, so a typo in any one of them would silently change which remembered state the composer matches to that layout. We want one shared, named definition for the row and column keys, used everywhere, with no change in runtime behaviour.

Right now ExerciseItemContent calls composer.U with -483455358 before the outer padded column and before the nested text column, and with 693286680 before the row. The companion keys, -1323940314 and 2058660585, sit next to them as bare literals too. FeedbackCard, QuizScreen, QuizScreenLambda, ResultCard and ProgressCardContent repeat the same column and row numbers, and ProgressCardContent passes them through startReplaceableGroup. As its own comment says, these keys are how the composer matches a layout to its slots from the previous pass. So the exact values matter. Only their spelling should change.

I'll replace the column and row literals with ScreenComposablesKt.COLUMN and ScreenComposablesKt.ROW. That class already holds openLayout and ColorPaleCream, which makes it the natural shared home. The constants have to keep the exact old values, or the slot table will see new groups and drop remembered state. I'll leave -1323940314, 2058660585 and the call-site-specific keys such as -1641524074 and -1806514412 alone for now. The first two are shared too and could be named later. The others identify one call site each, and naming them gains little. Besides these files, I still need to look through the remaining screens for stray literals. A test should check that COLUMN equals -483455358 and ROW equals 693286680, and that a recomposition of one of these cards keeps its state.